The printer settings row no longer builds: its "detect connection" button still passes arguments under names that the shared bottom button component apparently no longer accepts. Bring this call site in line so the settings screen compiles again, with the button looking and behaving exactly as before.

The row builds a 132×48dp BottomBtn. It gets the detect-connection string as its label, the edit icon, and the primary gradient. Its click handler sets PrintDisconnect and then PrintDetection on the view model, always in that order. Right now it passes text, iconRes, colors and contentColor. The shared components are being moved to more descriptive argument names, and BottomBtn is probably one of them. Other screens are getting the same kind of rename for SimpleDialog, FoodQuantityPanel and ReturnKeyBoard.

So I keep the call as it is and only rename the arguments: title, icon, bg and enabled. I should not wrap the component or add a compatibility overload. The old boolean went to contentColor and now goes to enabled. I need to check what enabled does inside BottomBtn, so that true still gives a clickable button with the same look. The click lambda and its intent order stay exactly as they are. A test should pin down that one click dispatches PrintDisconnect followed by PrintDetection. It should also check that the button is enabled and shows the detect-connection label. Any other BottomBtn call sites in the project probably need the same renames.